The request signature digest from `DesUtil.md5` must be the full 32-character lowercase hex MD5 of the input. Servers comparing against a standard MD5 reject a digest that is shorter or differently cased. Empty input should keep yielding null rather than a digest.

`DesUtil.md5` builds the hex string used as a signing digest. For some inputs it probably does not match what a standard MD5 tool prints. The likely cause is that each byte is turned into hex without padding, so a byte like 0x01 becomes "1" instead of "01" and the string comes out shorter than 32 characters. Uppercase output is another possible cause, and I still need to check which one applies. I want to fix the formatting itself, giving two lowercase hex digits per byte, rather than patching the result afterwards. Padding or fixing case on the finished string cannot put back zeros that went missing inside it.

The empty-string case needs a look too. Callers probably depend on null meaning "nothing to sign", so I keep that behaviour exactly as it is. Any caller that works around the current format, for example by upper-casing the digest, also needs a check. The test should use "abc", because its known digest contains a byte with a leading zero nibble, 01. It should compare the exact 32-character lowercase value and assert null for the empty input.